The mixer shows the wrong effect panels for channel compressors. The lookup that picks a dedicated panel for the opto, 16T, 16VU, 76 limiter, ducker and "mighty" compressor models keys off the wrong property of the compressor, so models do not reach their own panel. Each compressor model should again get its proper panel, and the ducker's special handling at index 0 should stay as it is.

The method chooses a NamedItem panel ("ah_fx_opto_sm", "ah_fx_16t_sm", "ah_fx_16vu_sm", "ah_fx_76limit_sm", "ah_fx_mighty_sm", plus the ducker case) by comparing compressor.type against 6, 4, 5, 8, 7 and 9. The model number that selects the panel is held in compressor.index, not compressor.type, so those comparisons test the wrong field and models fall through to the wrong branch. My fix is to compare compressor.index in every branch and keep the literal values and the order of the branches. I am not adding a mapping table or reworking the branches, because the only fault is which field is read. The neighbouring code probably has to agree on what the compressor's index field means, and I still need to check the other places that read it.

There is a trap here. The method also takes its own parameter called index, and the model-7 branch uses that parameter in its index != 0 check to return the base "ducker" processor. That check must stay on the parameter and not switch to compressor.index. The header comment still talks about "types", so I may reword it. A test should, for each model value 4, 5, 6, 8 and 9, get the expected named panel at several parameter indexes. It should also cover model 7 at parameter index 0 and at a nonzero index, and an unknown value.